The shared header view holder, ListItemViewHolder, sits in the diff package, but it belongs with the other list UI pieces. Adapters across features, including the schedule adapter in NavigationEvent, should use it from its list location and build headers through a plain create call instead of a FACTORY object.

Right now NavigationEvent imports ListItemViewHolder from app.ui.diff. For the Companion.header view type it calls ListItemViewHolder.FACTORY.create(parent). The holder is moving to app.ui.list and exposes create directly. So this adapter needs the new import, and its header branch has to call ListItemViewHolder.create(parent). The other view types stay as they are: item, meeting, pastToggle and shimmer. BaseListAdapter and ShimmerViewHolder are still imported from app.ui.diff here, and I am not moving them in this step.

The same import swap has to happen in every adapter that uses the holder. Most of them go to app.ui.list. One adapter that already takes BaseListAdapter from listadapter takes the holder from there as well. Any remaining FACTORY.create call sites probably need the same rewrite, so I should search for them. A test, or at least a compile, should confirm that header rows still inflate and bind as before.